FinishActivityDialog calls DialogFragment methods through short, unclear names such as G1, Z1, w1 and x1 rather than the standard framework ones. That makes it hard to read, review and keep consistent with the other dialogs in the project. It should use the standard DialogFragment names, with no change in behaviour.

Right now the factory method stores the message in a Bundle and hands it over with G1. The dialog-building override is named Z1. Inside it the activity comes from w1(), and the message is read from x1().getString("message"). These names correspond to setArguments, onCreateDialog, requireActivity and requireArguments. I pick the require variants, not getActivity or getArguments, because the builder and the finishActivity callback both need a non-null activity. The argument bundle is always set in the factory, so failing fast fits better than null checks. The captured activity stays what the OK handler finishes.

The other dialogs, such as ConfirmActionDialog, EditorConfirmDialog and ExitConfirmDialog, get the same renaming, so this file should match them. Renaming Z1 to onCreateDialog matters most. If it does not actually override the framework method, the dialog probably falls back to the default and shows nothing useful. A test should show the dialog and check that the message text matches. It should also check that OK finishes the hosting activity.